The "my topics" screen has two problems. If the user switches between the dynamics and topics lists, or refreshes, while a request is still loading, the late reply is still applied. It can overwrite the model or push items into the wrong list. Deleting a dynamic also breaks once more than one page is loaded: the index from the list refers to all loaded items, but the check and removal only look at the last page fetched. Stale replies should be ignored, and delete should remove the right item.

The dongtai and article loaders each post a request with `page.pageNo` and handle the reply in an anonymous `CallBack`. That callback reads the `page` field when the reply arrives and has no check for whether it still belongs to the current view. `page` is probably reassigned to a fresh `Page` when the user switches tabs or refreshes. So a reply that was sent under one `Page` object can land after another one has taken over. It then sets `myDongtaiModel` or `myArticleModel` and changes the adapters for the wrong list or page. I will capture the `Page` in a final local before sending, and return early in the handler if it is no longer the same object as the field. This is a cheap identity check. It is better than a request counter or cancelling requests, because the request manager may not support cancelling. Whether every tab switch and refresh really makes a new `Page`, and does not just reset `pageNo` on the same object, still needs a look. If it only resets `pageNo`, this guard would not catch the stale reply.

The delete handler compares `actionArgs.code` with `myDongtaiModel.list.get(actionArgs.index)`. But `myDongtaiModel` only holds the most recent response, while the index comes from the adapter's full list. After the second page loads, the check hits the wrong item or goes out of bounds. I will read and remove through `dongtaiAdapter.getTotalList()`, casting to `MyDongTaiModel.MyDongTaiBean`, and keep the code-match check.

A test should load two pages and delete an item from the first page. It should also fire a reply after swapping `page` and check that the lists stay unchanged.